The method BaseLibActivity uses to register a child view group for lifecycle forwarding is called `onShare`. That name suggests a sharing callback, so readers misread what it does. The method should be renamed to describe its real purpose, with no change in behaviour, and every caller should be updated.

Right now `onShare` in BaseLibActivity walks `lifecycleListeners` and adds the child as a weak reference unless it is already present. A null child is still added. It is called from `addChildView`, from `attachIfVisible` once the view has a parent and shares its root view with this activity's content view, and from BaseViewGroup when its root view is set and the context is a BaseLibActivity. Nothing about it concerns sharing. The name reads like an Android callback hook, which misleads anyone tracing lifecycle wiring.

I'll rename it to `registerLifecycle` and leave the body as is. I'm not adding a deprecated alias, because the callers I know of are internal and updating them directly is simpler. Any subclass that overrides `onShare`, or any other call site in the project, still needs checking, since a stale override would silently stop applying. A test should pin that registering the same child twice leaves one entry and that a null child is still added.